The scan-module accessor is moving out of the `page` package into the module layer. The clean widget service still points at the old location and entry point, so it no longer builds. It should get its scan module from the new place and behave as before.

Today `runScan` imports `page.PageCallback` and calls `PageCallback.getInstance()` twice. It calls it once to get the `AppScanModule` and again to ask `isSupported` for this service. Between the two calls it sets `garbageBytes` to 0. With no module, or an unsupported one, the total stays 0 and nothing is redrawn. The cleaner fragment is being moved onto `ModuleProvider.getAppModule()` and `getScanModule()`. That means the old `page.PageCallback.getInstance` path is going away, and the widget breaks with it.

I keep the widget on `PageCallback` in its new `module` package and use its `getScanModule()`. This is the smallest edit and keeps the null and unsupported handling exactly as it is. Switching to `ModuleProvider` the way the fragment does would also work, but that is more than this needs. The `startScanning` call in the widget keeps its name. The fragment's scan call is being renamed to `startScan`, so I probably need to check that `startScanning` still exists on `AppScanModule`. A test should check that `garbageBytes` ends at 0 and no scan starts when the module is null or reports itself unsupported.